The JSON reader in d_2 that builds an n_2 binary-image record is hard to follow. Its locals are called nextString, str and str2, which hides that they hold the image name, the decoded uuid and the list of missing fields. The missing-field message is also assembled through androidx.appcompat.view.a_2.a, an unclear helper, so it is hard to tell what text the exception carries. I want this block to read plainly while parsing, validation and the thrown message stay exactly as they are today.

Today the block reads an object with jsonReader and fills baseAddress, size, nextString and str. nextString is the "name" value and is checked with requireNonNull("Null name"). str is the Base64 value decoded with flag 2 and turned into text with the a0_2.a charset. Unknown keys are skipped. After endObject it builds str2 from " baseAddress", " size" and " name" for each null field. If str2 is not empty it throws IllegalStateException with "Missing required properties:" prefixed. Otherwise it passes baseAddress, size, nextString, str and null to the n_2 constructor.

I'm renaming nextString to name, str to uuid and str2 to missing, which matches the existing comment that uuid is optional. I'm replacing the a_2.a calls with ordinary string concatenation. From the call sites a_2.a looks like it joins its two arguments, but I should confirm it does nothing more before dropping it. Otherwise the message text could change. I'm not adding a builder or a list of missing names, because the single accumulated string already yields one message with every missing field in order.

The constructor argument order stays baseAddress, size, name, uuid, null. The n_2 signature needs a quick look to make sure the positions still match. A test should pin down that an object missing size and name throws "Missing required properties: size name". It should also check that a complete object without uuid returns a record with a null uuid, and that unknown keys are still skipped.